MemberAccess builds its diagnostic text, separators and titles through two different decoding helpers, EngineText and TextCodec. They live in unrelated packages, and sibling classes such as FrameNode and TemplateGroup use yet more helpers for the same job. Each class therefore carries imports into parts of the codebase it otherwise has nothing to do with. The wanted outcome is one shared decoding entry point that this class and its siblings all use. The messages, labels and separators they produce must stay identical, so that the tutor's diagnostics read exactly as they do now.

Right now MemberAccess pulls decoded strings from two places. getTitle, the msg2 suffix in evaluate, every access-violation message in the case branches, appendError, and the separator set in the constructor all call either EngineText.decode or TextCodec.decode, sometimes both in one concatenation. The choice between the two follows no pattern I can see. The inaccessible-member messages alternate between them piece by piece. appendError compares delim against one and passes the other to parseInto. The only reason this class imports org.garlavio.tutor.engine.text.codes.EngineText and org.garlavio.util.text.TextCodec is to reach those static decode methods.

The same scatter shows up next door. FrameNode uses Delimiter.decode, TemplateGroup mixes ImportJob.decode and Problet2.decodeString, and the function checker uses TopicLoader.unscramble. Several of these are classes whose main job is something else entirely, like an import job or an applet class. The string handling is tangled with them for no structural reason. I want a single decoder class, org.demo.StringDecoder, with one static decode(String), and I want every call site in these classes routed through it. The two MemberAccess imports then go away, and so do the Delimiter, ImportJob and Problet2 imports in the sibling files.

I could have made one of the existing helpers, EngineText say, the canonical one and pointed everything at it. That keeps the dependency on a package this code has no real tie to, and it leaves the other helpers' own decode methods in place, inviting the mix-up to return. A dedicated class makes the intent explicit. The call-site shape stays the same, a static decode taking a String, so each replacement changes only the qualified method being called and the string arguments pass through untouched. I'm not touching StatementFactory.xorDecode or Cell.decode in the sibling files here. Those appear to be separate routines, and folding them in would be a different decision that needs its own check.

The real risk is behavioural. This only works if StringDecoder.decode returns exactly what EngineText.decode and TextCodec.decode each returned for the same input. If the old helpers differed in any way, such as the transform, the treatment of an empty argument, or null handling, then merging them silently changes some messages. So before switching I need to confirm that the old implementations agree and that the new one matches them, empty string included, since some of these arguments are literally empty. The comparisons matter most. delim.equals in appendError and type.equals in FrameNode.indexOf gate control flow, so a mismatch there changes behaviour, not just wording.

Beyond these files, other classes that call the retired helpers probably need the same treatment. The helpers themselves should stay until nothing references them. I also need to add the new class where the build will pick it up, and to place the import so it doesn't break the existing import grouping conventions.

A test should pin down the observable strings rather than the plumbing. I'd want the value of getTitle, the separator that the MemberAccess constructor sets on its target, the text that appendError prepends for both the structure and non-structure cases, and the TextItem messages from the inaccessible-member branches in evaluate, with context both -1 and non-negative. Each should be compared against the output of the current code for the same inputs. A direct check that StringDecoder.decode agrees with each old helper on the inputs these call sites use would catch a divergence early.